The record codecs in the binary records package, PatternRecordCodec among them, still use the metafile codec's reader and writer types and its read/write option objects in their read and process signatures. The StateHandler contract they override now works with the shared core binary I/O types and the base holder's layer state and counter. The codecs need to match that contract so they compile and dispatch correctly again.

PatternRecordCodec overrides read and process from StateHandler. Right now read takes an IntByteReader and a ReadOptions, and process takes an IntByteWriter and a WriteOptions, all from the metafile codec packages. The handler contract has moved to BinaryReader and BinaryWriter from the port I/O package, with BaseHolder.LayerState on the read side and BaseHolder.Counter on the write side. Because of that, these methods no longer override anything. The logic inside them does not need to change. It reads the base stream position and backs up 8 bytes to reach the record header start, builds a Frame, and on write calls RectCodec.writeRect and writeInt32 for the depth. I only swap the imports and the parameter types. I would not add adapters around the old reader types, because that keeps two I/O stacks alive.

This only works if BinaryReader still offers getBaseStream().position2() and readInt32, and BinaryWriter offers writeInt32. That needs a look. RectCodec.writeRect and BlockReader must also accept the new types. That also needs checking, along with whatever ImageBlockReader and GradientFillCodec pass to RectCodec.readRect. Sibling codecs like BlendCodec set options.count, so Counter needs a public count field. A test should round-trip a pattern record and confirm that the rect, the depth and the computed header start offset come back unchanged.